The player-state callback in the live/VOD activities compares playbackState against bare numbers (3 for ready, 4 for ended) and relies on comments to explain them. The checks should read as the player's named states, so the intent is obvious and edits don't misread a magic number.

Right now onPlayerStateChanged in LiveAwsActivity1 checks playbackState == 3 to run the VOD watch-time logic. That logic only runs for video_type "0" with is_vod "1", and it resets isVideoEnd and related flags. The callback checks playbackState == 4 to set isVideoEnd and cancel countDownTimer. The only thing tying 3 and 4 to "ready" and "ended" is a comment, and the same literals are repeated in LiveAwsActivity1Landscape, LiveAwsActivityNew and LiveAwsActivity, which also uses 1 and 2 for idle and buffering.

I'll switch to Player.STATE_READY and Player.STATE_ENDED, the player's own constants. That is clearer than keeping a comment or defining local constants per activity. The now-redundant comment goes away. Behaviour must not change, since the constants name the values these checks already assume. I still need to confirm that Player is imported in each touched file. A test should assert that ready and ended callbacks still toggle isVideoEnd and cancel the timer as before.